Activation code generation and export in the register-code service misbehave when something goes wrong. If inserting or updating a code fails, the error is quietly logged at debug level and processing carries on, so callers get a success response for codes that were never saved. The exported RegisterCode.xls is also written straight into the web application's deployed root, where it piles up and collides between exports. Failures should surface and be visible in logs, and the export file should not be left in the webapp directory.

Right now both the insert loop (insertSelective) and the export loop (updateSelective) wrap each mapper call in a catch that only does logger.debug with a fixed message. The exception itself is dropped. So a database failure is invisible at normal log levels, and the method still goes on to return Response.ok or finish the export. Those callers are told codes exist or were marked exported when they weren't. I'll log at error level with the exception attached, then rethrow so the failure reaches the caller. That beats logging and continuing, because a partial batch reported as success is the actual bug. I still need to check that the enclosing method signatures and any outer try blocks let the rethrown exception through, and that the transaction rolls back as expected.

For the export, the file is currently created at the context real path plus "RegisterCode.xls". That means every export overwrites one shared file inside the deployed app, and concurrent exports race on it. I'll create a fresh temp directory per export with Files.createTempDirectory and put the file there. Both the directory and the file get deleteOnExit so they don't linger forever. The fixed name stays, so downstream naming is unchanged. The `path` variable is still computed, and I should look at whether anything later reads it. Tests should pin two things: a mapper failure produces an error rather than an ok response, and two exports write to distinct locations outside the webapp root.